A seek made while no song is playing is lost: after stopping, seeking and then resuming, the song starts from the beginning. A seek made while a call holds audio focus, followed by a pause and then play, is also lost. Playback should begin at the chosen position in both cases.

When nothing plays, a seek is kept in savedSeekPosition. The prepare path (player.prepare() followed by player.start()) never reads that value, so a song that starts from scratch ignores the seek. The resume path does read it, but it passes it to the class's own seekTo rather than to the MediaPlayer. That public method probably checks the playing and paused state and stores the position in savedSeekPosition again instead of seeking. The next line then sets the field back to -1, and the seek is gone.

I will call player.seekTo on the MediaPlayer directly in both places: after prepare() and before start(), and in the resume branch. This skips the state checks that only make sense for calls from outside the class. Each place then clears savedSeekPosition, so a later start does not repeat the seek.

The test needs two cases. The first is stop, seek to 30000, resume, and check the position. The second is a transient focus loss with a refused resume, then a seek to 10000, a pause, and a resume once focus is granted. It should check that the player is playing at about 10000.